Changing the password is broken today. The screen never receives the token it was opened with. A successful reply from the server is also not recognised as success, so the user is not told the change worked and the screen does not close. A real success should confirm and close the screen.

Right now UpdatePwdActivity reads its token with getIntent().getStringExtra(""). That empty key can't match what the caller puts in, so the token is probably always null when the request goes out. The response handler also compares resp.getResultCode() against an empty string. The server reports success as "0", so that branch never fires: no toast, no finish(). The same wrong comparison shows up in the profile, history, collect and comment screens. The fix is to use the key the opener actually sends, "data_token", and to test against "0", which is what the other screens switch to.

The else-if branch here still compares against an empty string. The sibling screens use "-9999" to mean "log in again", and this branch should probably match that, but I need to check what it's meant to handle before I change it. I also need to confirm that whatever launches this screen really passes "data_token". A test should start the activity with a token, return resultCode "0", and check that the activity finishes.